In the system message list, selecting messages in edit mode and pressing delete does not behave properly. Tapping a message to select it never records it as selected, so the button label and the ids sent for deletion do not reflect what the user picked. Deselecting does not reliably drop it either. After a successful delete, the deleted messages stay in the list until a reload, and the empty view never shows. The list should track the picks exactly and drop deleted messages at once.

In the item click handler, tapping a row in edit mode toggles `isClick`. When the row is deselected it calls `selectedIds.remove(msglistID)`, but nothing ever adds an id when a row is selected. The long-press handler enters edit mode and toggles the pressed row, and it does not add anything either. So `selectedIds` stays empty and the "删除"/"取消" label logic, which depends on whether ids are held, is wrong. The remove call also passes `msglistID` raw, while the collection probably holds strings, given that the delete API takes a comma-joined `ids` string. If so, that call would never match. I'll store and remove `msglistID + ""` everywhere, and add on select in both the click and long-press paths.

In `deleteMessages`, the success callback leaves edit mode and clears the selection, but `msgList` keeps the deleted entries. The empty view then only appears if the list was already empty, which it never is at that point. I could refetch from the server, but that costs a round-trip and a loading flash. Instead I'll split the same `ids` string that was sent into a list and remove matching entries locally. That means `ids` has to be `final` for the anonymous callback. I iterate backwards so removals don't shift indices I haven't visited yet, and I reset `isClick` on every item along the way so survivors don't stay checked. The existing code after that, which resets `isDetel` and decides on the empty view, then sees the shrunken list.

A test should check that selecting two rows gives a "删除" label and a delete call with both ids. It should also check that deselecting one removes it, and that a successful delete of every message shows the empty view.